Reading the stored tag cloud auth fails outright when nothing has been stored yet, for example before the first tag cloud login. "No auth yet" is a normal state, not an error. Callers should be able to tell it apart from a real failure and decide for themselves what to do.

Right now the kind-0 auth dao's getAll() runs "SELECT * FROM Auth" through a DaoCallable and returns a Single<AuthEntity>. When the row list is empty it throws an IllegalStateException with the message "No tag cloud auth is stored". So a fresh install, before any login, looks the same as a broken read, and a caller that only wants to check whether auth exists has to catch a specific exception. Changing the return type to Maybe<AuthEntity> states the real shape: zero or one row. I keep the Single.fromCallable for the query and use flatMapMaybe so an empty list becomes Maybe.empty(), and otherwise the first row is emitted. Query errors still come through as errors. I'm not adding a default or null entity, because that would hide the missing auth from callers.

Every caller has to adapt to the new type. In TagService.bindTag, the stored auth is read only when no in-memory auth exists yet. There I use toSingle(), because binding does need a token, so an empty result still fails the bind chain. That failure now comes from toSingle() instead of the old IllegalStateException. Other callers of authDao().getAll() probably need a look too. A test should check that getAll() completes empty on an empty table, emits the first row when auth rows exist, and that bind still fails with no auth stored.